The video thumbnail helper in VideoThumbnail crashes when a file exists but yields no frame, because the null frame goes straight into scaling. It can also leave the metadata retriever unreleased if reading the source throws. It should return null for unusable videos and always free the retriever.

Right now the method builds a MediaMetadataRetriever, checks that the file exists, calls setDataSource and getFrameAtTime(-1), and then releases the retriever. Two things are wrong. If setDataSource or getFrameAtTime throws, the release call is never reached, so the native retriever leaks. And getFrameAtTime can return null for a corrupt or frameless video. That null is handed to Bitmap.createScaledBitmap, which then fails.

I'll wrap the file check, the data-source setup and the frame grab in try/finally, and release the retriever in the finally block. The early return for a missing file now also releases the retriever, which it currently skips. Once that block finishes, I return null when frame is null and only scale a real bitmap. Exceptions from setDataSource still propagate to the caller as they do now. A test should check that a nonexistent path returns null, that an unreadable video returns null instead of crashing, and that a valid video still gives a bitmap of the requested width and height.